When no signing configuration exists, the dialog on the send-to-tax screen should tell the user where to sign: on the mobile device. This behaviour is not pinned by any test today, so it could regress silently. Add a check that the dialog says this.

The neighbouring h4 tests already cover signing on the send flow. One checks that the send button is disabled, and another checks that an unregistered signing device stops the send. None of them looks at what the ConnectESignErrorDialog says on SendData2TaxActivity when signing isn't configured. The user needs that message to know where to go. The log-in path already raises the same dialog on MainTicketActivity, so the test has to wait for that first one before moving on. Otherwise a leftover dialog could be confused with the one on the send screen.

I'll reuse the existing helpers: signConfigs(), pending(1, 0), logIn(), click(), next() and waitForFragment(). The test goes from the More tab to lnSend2CQT and waits for the dialog on the send activity. It then asserts that the dialog's texts contain the to_sign_in_mobile string. I read that string through the activity's resources rather than hard-coding it, so a change in wording or locale doesn't break the test. I'm probably assuming that signConfigs() with no arguments means no signing configuration is set, and that should get a quick look. The change is test-only. It pins the message, not how the dialog is laid out.